CollectionStoreFactory, like the other generated DI factories in the app, is typed against an unclear interface, a_2, imported from rd. Every provider field, the constructor and the static create method use it, so the factory does not read as a standard injection provider. It cannot be checked or swapped against the usual tooling. We want this factory, along with the other factories and the component, to implement and accept the standard javax.inject Provider type. Its behaviour should stay exactly as it is: it builds a fresh CollectionViewModel on every get() and caches nothing.

Today CollectionStoreFactory implements a_2 and holds four final a_2 fields: transactionProvider for TvApiService, resumeProcessEventProvider for Flow<Unit>, deletableEventProvider for MutableSharedFlow<DeletableType>, and seriesVodSubtitleProvider for EpisodeTitleProvider. The constructor only stores them, and create forwards the same four in the same order. a_2 is used as a generic provider everywhere, but its name says nothing. The wider effort moves all factories onto javax.inject.Provider, with dagger.internal imports where needed. TvApiDetailsViewModelFactory, ProcessFactory and DaggerExApplicationComponent are moving the same way, so this factory has to match or the types will not line up where the component passes providers in.

The simplest fix is a straight type substitution. I swap the import for javax.inject.Provider and replace a_2 with Provider in the implements clause, the four fields, the constructor parameters and create. I keep the field names, their order and the lazy contract unchanged, because callers match by position. Renaming or reordering anything here would be a separate and riskier change. One oddity stays as it is: the class implements the raw Provider rather than Provider<CollectionViewModel>, as it implemented raw a_2 before. ProcessFactory uses the parameterised form, so tightening this one could be a later cleanup. For now I want a one-for-one swap.

The get() body probably needs no edits as long as it only calls get() on the providers. I still need to check that nothing else in the file, such as newInstance, refers to a_2. Every caller that builds this factory, most likely DaggerExApplicationComponent, must now hand over javax.inject Provider instances. A test should build the factory from stub Providers and check two things. Creating it calls none of them, and each get() returns a new CollectionViewModel built from the right dependencies.